An export requested with a start time in the future has to wait in the Device Manager's local Derby database until it is due, and survive there until it has run. Right now there is no assurance that such a waiting export can be stored, read back with its camera, start time, user and directory groups intact, and removed once done. If it cannot, scheduled exports are silently lost. The local database should keep delayed exports reliably, and the test suite for that database should prove it.

When the SQLDatabaseHandler sets itself up, it prepares the tables it needs and starts a background thread that reports how many edge storage markers exist. All of this runs inside a try block that only logs failures. The setup never prepares a table for delayed exports, so DataObjectDelayedExport records have probably had nowhere to go unless something else created the table. My fix is to call DataObjectDelayedExport.updateDatabaseSchema(this) as part of that same setup. That way the table exists as soon as the handler is up, and I don't have to create it lazily on the first insert. A failure there is caught and logged like the rest of the setup, which keeps it consistent with the other tables. I still need to check that updateDatabaseSchema does nothing when the table already exists, because the handler opens an existing database on every start.

The test for the local database already covers frame statistics and the camera usage log, so delayed exports belong there too. I build a ReqStartExport for content 3001 with a start time 60 seconds in the future, so the job is clearly still waiting. I wrap it with user 5 and a single directory group 7, and insert it through the handler's connection. Then I read it back through DelayedExportRepositoryImpl, the same way the rest of the code is probably meant to.

The test should confirm several things. Exactly one job comes back, and its UUID matches. The content id, the start timestamp, the user id and the directory group list survive the round trip unchanged. The list deserves particular attention, because a list column is the easiest part to mangle when it is serialised. Finally, deleteJob must leave the table empty, so that a job does not run a second time after it is done.